The video review screen's view binding and its fragment refer to view ids through `R.ViewIds`. The project's generated resource ids live under `R.id`. So these references do not line up with the layout ids, and the play button, video, toolbar and the use, retake, dismiss and click-proxy taps cannot be bound reliably. The same mismatch appears across the other video screens and the card redemption screen. All of them should resolve their views and click handlers through the standard resource ids, so the screens build and behave as their layouts intend.

Right now `VideoReviewFragment_ViewBinding` looks up `mPlay`, `mVideo` and `mActionsToolbar` with ids taken from `R.ViewIds`. It attaches `DebouncingOnClickListener`s to the use, retake, dismiss and click_proxy views the same way. The fragment's `@BindView` and `@OnClick` annotations and its `switch` in `onClick` use the same `R.ViewIds` constants. It is unclear what `R.ViewIds` is meant to be. The layouts declare ids that the build exposes under `R.id`, so the lookups and the `v.getId()` comparisons need to use `R.id` to match the real views.

I could add some alias class so `R.ViewIds` keeps compiling. That would just hide the mismatch and leave two names for every id. Switching every reference to `R.id` is simpler, and it is consistent with how Butter Knife bindings are normally written. In the binding I only change the id argument. The `Utils.findRequiredView` and `findRequiredViewAsType` calls, the description strings and the debouncing listeners stay as they are. The fragment, `VideoPlayerDialog` and its binding, `VideoRecorderFragment_ViewBinding` and `CardRedemptionFragment_ViewBinding` all get the same treatment. Some of those bindings also call an unclear `Utils.f` helper, which I replace with `findRequiredViewAsType`. Any remaining `R.ViewIds` references elsewhere in the project still need a search.

The `switch` in `onClick` depends on `R.id` values being compile-time constants. That holds in an app module but probably not in a library module, so the module type is worth a check. A test should inflate the review layout, bind it, and assert the three fields are non-null with the expected types. It should also click each of use, retake, dismiss and click_proxy and confirm `onClick` receives the view with the matching `R.id` value. A second click right after the first should be dropped by the debouncing listener.